The version-check update's WHERE clause binds every non-set column value as VARCHAR. Values for non-string columns such as numbers, dates and timestamps may then not match the stored row the way the insert bound it. The check should compare each column exactly as the insert bound it.

Today, for each insert column not in the set, VersionUtils reads the SQLParameter and takes its value. It converts that value with the property descriptor's toDatabaseValue, unless the descriptor is null or getUseDefaultJDBCType is set. It then calls addWhereColumnValue with Types.VARCHAR. SQLUpdate wraps the value in a new SQLParameter with that JDBC type. So the WHERE condition always binds as a string, and it loses whatever type and conversion the insert's own parameter carried. That is probably the mismatch on numeric or temporal columns. It also duplicates conversion logic that the parameter already holds.

Instead of choosing a better JDBC type here, I want the insert's SQLParameter itself to go into the WHERE list. The value will then bind exactly as the insert binds it, including the default-JDBC-type and descriptor-less cases. That means changing addWhereColumnValue to take a column and an SQLParameter. Any other callers of the old three-argument form need a look. The java.sql.Types import becomes unused. A test should insert rows with non-string columns and check that the generated update matches the row. It should also check that a column in the set is still skipped.